Across the app's activities, results of findViewById are still cast to View, which does nothing: the method already returns a View. These casts clutter the view-binding code, draw "redundant cast" warnings from the IDE and lint, and make the real casts to TextView, Button or RelativeLayout harder to spot. The casts to plain View should be cleaned out everywhere, with no change to behaviour, so the warnings go away and the init code reads consistently.

In this passenger order-info activity, the setup code assigns view_1, view_call, view_invoice and view_service by calling findViewById and casting the result to View. Further down, inside the branch that adjusts view_service's layout params, the local view_2 is fetched the same way. A cast to View does nothing, so these casts are pure noise. The cause is probably older habits: before findViewById became generic, a cast was needed for subclasses, and View was written the same way out of pattern. Now the result is inferred from the target type, and for a plain View no cast is needed at all.

I am removing only the casts to View. The casts to TextView and Button stay, and so does the cast on view_2.getLayoutParams() to RelativeLayout.LayoutParams, because that one actually narrows the type. I could also drop the TextView and Button casts by relying on the generic return type, as ReservationDriverDetalInfoActivity already does. But that is a larger, separate cleanup. It is better to keep this sweep narrow and purely about redundant View casts. The same edit has to reach the other activities that use the pattern, such as HuZhouParkActivity, CharterCarInvoiceMainActivity, RegisterActivity and OfflineMapActivity.

There are no edge cases here. Each field and local is declared as View, so the compiled code is identical and null handling is unchanged. No new test is needed. The project should compile cleanly, and the redundant-cast warnings for these lines should no longer appear.